Several names in the ad code are misspelled or misleading. The singleton accessor is called getsInstance, the order lookup is called getAdOrderByid, and some fields and parameters have unclear names. Callers should use the conventional getInstance, and the names should say what they hold, so the code is easier to read and search.

MainActivity sets up ads through AdManager.getsInstance(this), first calling initInterstitialAd and then initRewardAd. The stray "s" in that name probably comes from the sInstance field, which is confusing. I'm renaming the accessor to getInstance instead of adding an alias. An alias would leave two entry points to the same singleton, and the misspelling would never go away. Other names get the same cleanup: getAdOrderByid becomes getAdOrderById, its local variable is renamed to match, mAdmobadInterstitial becomes mAdmobInterstitial, ADKey becomes adkey, jniRewardResult's x becomes rewardType, and AboutActivity's versionCode local becomes versionName.

A rename breaks every caller, so each call site has to move together. In this activity that means both init calls, plus ADBridge, MainActivityTest and ADBridgeTest. The ShadowADBridge parameter should match the native method's new parameter name. Behaviour stays the same: the existing tests should still pass, with interstitial and reward both ready after the activity starts.